On the 权限设置 › 更多 screen (PermissionSetMore), groups can be reordered by dragging, and the new order is saved at once. After a group has been dragged, a group's checkbox must switch that group, not whichever group used to sit in that row. Saving must store the result against the right group, because otherwise permissions are silently changed for the wrong group.

The screen lists groups in a RecyclerView whose rows can be long-pressed and dragged, probably through ItemTouchHelper. The reorder is saved immediately and shows the toast "设置成功". The risk lies in what the row's checkbox (ll_checkBox) does afterwards. If its click handler or the list behind it still uses the position from before the drag, pressing 店员组's box would flip 管理员组. I still need to check how the adapter swaps its items on move and how the checkbox resolves its item. I want a regression test that pins this down whatever the fix turns out to be.

Driving the drag needs real touch input, so I am adding a helper to Erp, dragDown. It sends ACTION_DOWN and idles the main looper long enough for the long press to start the drag. It then sends a few ACTION_MOVE steps past the next row's height and an ACTION_UP. The test drags row 0 (管理员组) down and waits for the toast. It checks that 店员组 now appears above 管理员组 in the screen text. Then it taps 店员组's box, presses sure and waits for the activity to finish. Finally it asserts that param_power for company 1 has is_power "0" for sort_id 1902 and "1" for sort_id 1901.